When a user is adding a past pumping session and turns the phone before pressing Save, the screen should stay as it is. It should keep the picked day, the left and right amounts and the duration, and Save should then store exactly what was entered. Today's test of past-day entries never turns the phone, so this case has no coverage. A rotation that rebuilds the screen or drops the values would quietly save wrong data. The test should show that the session survives the turn intact.

The past-day pumping test in TrackerRecordsTest moves the date picker to yesterday and confirms it. It then calls the helper save(activity, 1.0, 0.5, "10"), which probably fills the two RulerValuePicker fields and the duration EditText and presses Save in one go. So there is no moment between filling the form and saving where I can rotate. The test then waits for two pumping records and for the timeline to show both, but it only checks the count, not what was stored.

I'll fill the form step by step in the test itself: selectValue(1.0) on pumping_ruler_picker_left, selectValue(0.5) on pumping_ruler_picker_right, and "10" in pumping_duration_min_et. Then I'll build a landscape Configuration from the current one, with screenWidthDp and screenHeightDp swapped, and pass it to screen.configurationChange. I assert assertSame(activity, screen.get()) so the activity is kept rather than recreated; if it were recreated, the activity reference the test holds would be stale anyway. Then I click pumping_save directly. I'd rather not change save() to take a hook, because other tests probably use it as it is.

The existing wait and the count of two stay. The important new check is on what was saved: a pumping record with leftQuantity 1.0f and totalTime 600. That rules out the left amount or duration being reset by the turn. The check that the record lands on yesterday rests on the timeline and the count as before. I need new imports for assertSame and Configuration. The manifest probably already declares configChanges for this activity; if it doesn't, the identity assert will catch that.